The helper that writes calc ranges and account-type values back into the cost record entries builds its own private "cal" database route instead of using the route the rest of the cost-accounting code takes from the common utilities. So these updates can go to a different place than the other cost-accounting reads and writes if the shared route is ever configured or resolved differently. The write-backs should follow the same database route as the rest of the module, with no second definition to keep in step.

Today WriteBackCostRecordAccTypeHelper holds a static ROUTE made with DBRoute.of("cal"). It uses that route for three statements on t_cal_calcostrecordentry: the batch update that sets fcalrangeid by fentryid, the update in writeBack4CalRangeId that clears fcalrangeid back to 0, and the batch update of a given column filtered by ENTRY_FILTER. The class already imports CommonUtils, and CommonUtils offers getCalDBRouteKey(), which is probably what the other cost-accounting code uses for the cal route. Keeping a hand-built copy means the two could drift apart, for example if the shared key is resolved or set differently. The writes would then go to another database than the query side.

The fix is to call CommonUtils.getCalDBRouteKey() at each of the three DB calls and drop the ROUTE constant and the DBRoute import. I could cache the shared value in the constant instead. But then it would be fixed at class load, which defeats the point if the shared key is ever resolved at run time. Calling it directly is simpler. The SQL text, the parameter arrays and ENTRY_FILTER stay exactly as they are. Only the route argument changes.

For testing, I want to confirm that all three updates run on the route returned by CommonUtils rather than a literal. I also want to confirm the updated rows are unchanged: fcalrangeid is set per entry id, cleared to 0 for a given calc range, and the column update still matches on calc range, material and cost account.